The video list code uses raw ArrayLists with casts on every lookup, and the delete and click listeners copy adapter fields into throwaway locals such as owner and sourceType. The result reads poorly and the compiler cannot check element types. The listeners and the adapter's item list should be cleaned up to use typed lists and plain field access. Deleting a video must behave exactly as it does now.

Today DeleteVideoListener.onClick casts this.adapter.items.get(position) to MediaInfo. After deleting the file and its MediaStore row, it removes the row through adapter.removeItem, then grabs the list again as a raw ArrayList. It copies the adapter into owner and sourceType into a local before choosing between SelectVideoActivity.removeVideo and VideoListActivity.removeVideo. The casts are needed only because items and the activity's videos list are raw types. So the real fix is to declare them as ArrayList<MediaInfo> in the adapter and activity. A local @SuppressWarnings or a helper cast would only hide the problem. With the list typed, the cast goes away, the local becomes ArrayList<MediaInfo>, and the sourceType check can read this.adapter.sourceType and this.adapter.context directly, as ActivityItemClickListener will.

I am keeping the behavior the same: the null check on items, the call order, the "_data =?" delete, the toast text, and skipping the callback for any other sourceType. One thing needs a separate look. items.remove(this.position) passes an Integer, so on the typed list it resolves to remove(Object), not removal by index. A check should confirm that a delete still updates the grid, reaches the right activity's removeVideo, and shows the toast, and that pressing "No" does nothing.